On RemoteConfigCore, the field that holds the RemoteConfigInstance is named `storage`. That instance has its own `storage` field, so code ends up reading `storage.storage`. This is confusing to read and maintain. The field should get a name that says what it actually holds, and every caller should be updated to use it.

RemoteConfigCore exposes its RemoteConfigInstance, which carries appId, templates, userId and the storage plugin, under the name `storage`. Callers then read things like `core.storage.appId` or `storage.storage.get(1007)`. The inner `storage` is the real persistence plugin, so the doubled name suggests two storage layers where there is only one. This class uses the field for the appId passed to `isRCCStop` and to `ClientUserManager.getClientUserId`.

I'm renaming the field to `configInstance` in the core and its constructor. Adding an alias or a getter would keep the misleading name alive, so I'm not doing that. Every reader has to move to the new name: fetchConfig, AccountChangeTask, ConfigInitTask, ExpiredConfigCheckTask, this observer, and probably other files too. The compiler will flag any that I miss. Behaviour stays the same, including the early return when the core is null or RCC is stopped. Existing tests should still pass; no new behaviour needs pinning.